The download API names mislead callers. `canDownloadForVersion` and `canDownload` read like yes/no checks, but they actually start a video or APK download. The interface also declares parameter names (appId, proId, taskId, url, retryCount) that do not match what the implementation takes. Callers and the interface need names that say what these methods really do and take.

Today VideoDownloadHelper looks up the DownloadInfo, calls addDownload, and then calls `canDownloadForVersion` with the video id, name, image, URL, token, type and definition. In DownloadServiceImpl that method builds the DownloadInfo task and starts (or restarts) the transfer. It returns false only if the queue is full. The DownloadService interface still declares it with unrelated names (appId, proId, chId, hardId, istId, oldBest, token), and `enqueueDownload` and `cancelDownload` have the same mismatch. Someone reading the helper would think nothing gets downloaded here.

I'll rename the two methods to `startVideoDownload` and `startApkDownload`. I'll also align the interface and DownloadManager2 parameter names with the implementation, using sourceId throughout. Positional arguments don't change, so the behavior stays the same. Renaming is better than adding a separate check method, because callers rely on the call actually starting the download. Every caller needs updating: this helper, DownloadEngineTest, SoftUpdateTest, and probably other call sites. The tests should still confirm that a started video lands as `<id>.mp4` and that retries follow the retry count.